The update screen loses track of which row is which once the list changes under it. After I ignore the first update, tapping a row further down can open the detail page of a different app instead of the one I tapped. Also, if an app is uninstalled just as a fresh update check has come back and the list is about to redraw, the uninstalled app's row can survive, or a neighbouring row can be dropped instead. Every row should always open its own app, and an uninstalled app should disappear from the list no matter when the uninstall arrives.

The existing UpdatesTest cases only check counts and visibility after an ignore. My suspicion is that the update list's row handlers keep the position a row had when it was bound. After an ignore removes a row, the rows below it are not rebound, so their click and ignore handlers still point at old indices. The fix is to resolve the row at the moment of the click, either from the holder's current adapter position or from the app the row holds, and not from a number captured earlier. The first new test ignores row 0, clicks child 1, and expects the started intent's "_id" extra to be 2. That pins down that the click follows what the row actually shows.

The uninstall case is subtler. When UpdateManager.checkUpdateWithCallback delivers a result, the new data is handed to the adapter, but RecyclerView applies it only on the next frame. If the package-removed broadcast lands in that gap, the removal probably works against a position the layout no longer agrees with. Or the incoming result may still contain the app and put it back. I want removal keyed by package name against the adapter's current data. I also want a freshly arrived check result checked against what is still installed. Position arithmetic fails exactly in this window, so I won't patch it.

To reproduce the window reliably, the test pauses ShadowChoreographer so frames come only as the clock moves. It idles the main looper until list.hasPendingAdapterUpdates() is true. Then it deletes MUSIC from the shadow package manager and sends the broadcast. The test then waits for row 1 to read "极速视频" and asserts that row 0 is still "聊天星球". That proves the right row went and its neighbour stayed. Other screens are getting lifecycle-related tests at the same time, but this part only touches the update list.